The play button on each row of the audio merge list is wired to the wrong pieces. It checks and casts the adapter's remove-callback slot rather than a play callback. It reads row positions through an unclear holder accessor, and it starts playback through a static helper on the activity. As a result, tapping play can fail or do nothing once the remove and reorder callbacks are wired properly. Tapping play should preview the tapped file and refresh the play/pause icons on the old and new rows, using standard RecyclerView calls.

Right now `onClick` returns early unless `adapter.removeListener` is set. It then reads the position from `holder.goto_()` and casts `removeListener` to `SelectedAudioPlayCallback`. It calls the static `SelectedAudioListActivity.playAudio(callback.activity, item.path)` and refreshes rows with `updatePlayingState`. The remove button is moving to `removeListener` as its own slot, which means the play button can no longer borrow it. If a remove callback sits there, the cast fails. If nothing sits there, play silently does nothing. The play button needs its own typed slot. So I'm adding a `SelectedAudioListener listener` field to `AudioMergeAdapter`, gating on it and using it directly, with no cast.

I'm switching the position reads to `getAdapterPosition()` and the refreshes to `notifyItemChanged`, to match what the adapter and the remove listener use. Playback goes through an instance `playAudio(path)` on the listener's activity. That method probably needs adding or exposing on `SelectedAudioListActivity`, so I still need to check it. Whatever binds the adapter also has to set `listener`, or play stays inert.

The bounds guard stays the same. A negative position, such as a row mid-removal, or one at or past `items.size()` is ignored before anything changes. `playingPosition` is set before either row is refreshed, so the rebind shows the pause icon on the right row. A `lastPlayingPosition` of -1 skips refreshing an earlier row. Tapping the same row again refreshes it twice, which is harmless. A test should check four things. A tap with no listener does nothing. An out-of-range position is ignored. A valid tap passes the tapped item's path to the activity and sets `currentItem` and `playingPosition`. The previous and current rows get `notifyItemChanged`, and only the current one when the previous position is -1.